The following screen, and the other fragments and activities that query Firestore by the stored API key, call `toString()` on values that are already strings. Examples are `SharedPreferences.getString` results and document ids. These calls add noise and trip lint warnings. The code should read cleanly without them, and no query, adapter or list contents should change.

In `FollowingFragment`, `preferences.getString("apikey","notfound")` is passed with a trailing `toString()` in two places: to the `FollowingAdapter` constructor and to the `whereEqualTo("apikey", ...)` query on `users`. Inside the follow loop, `getId()` on each document snapshot also gets `toString()` before it becomes the `followid` for a `Following`. Both `getString` and `getId()` already return `String`, so calling `toString()` on either just returns the same value. Dropping these calls changes nothing at runtime.

The one possible difference is null. A null from `getString` would throw today and would be passed through afterwards. With a non-null default like "notfound", that probably cannot happen here, but I'd confirm it. I leave `get("channel").toString()` alone, because `get` returns an `Object` and the conversion is real there. The same cleanup applies to `VideoFragment`, `BookMarkFragment`, `HistoryActivity`, `AccountFragment` and `TextAdapter`, along with dropping unused locals nearby. A test would just confirm the following list still fills with the same channel and follow id pairs.